The put-attribute panel reaches shared application state through several different fields. It uses `mainController` for image resources, messages and reset, and `errorWindow` for error dialogs. Other code reaches the same state through `mainWindow`. I want this panel to use the single shared main window consistently, so that errors and resets target the same window everywhere.

Right now, when the panel loads an item's rows, it fetches `imageResources` from `AppContext.sharedState.mainController` and types it as `ImageResources`. It calls `toAttributeRows` on that object to get name/value rows. In the catch block, a null result from `SdbUtils.getErrorMessage` opens the error window parented on `sharedState.errorWindow`. A readable message shows over `mainController`. Both paths then call `mainController.reset()`. The related listeners and the put-attribute task are moving to `AppContext.sharedState.mainWindow` in the same way. In that task, `mainWindow.imageResources` becomes a `SimpleDBManager`.

So I switch every reference here to `mainWindow` and retype the local as `SimpleDBManager`. I keep the error branching the same: a null message logs with the window, and otherwise only the message is shown. The reset still runs on both paths. I still need to check that `SimpleDBManager` exposes `toAttributeRows` and that `mainWindow` has `reset()`. A test should confirm that both error paths dialog over the main window and then reset it.